When the app has already stored a reward entry from an earlier start, and the server's list of the user's entries cannot be fetched, the rewards screens can still show the entered reward. A category's "see all" list should leave out every reward the user has entered. That includes rewards on pages loaded later while scrolling, and it should hold even when the only record of the entry is the one stored on the device. Otherwise users are offered draws they are already in, and the list looks different depending on whether a network call happened to succeed.

In RewardsViewModel the load starts two async jobs, getFeaturedRewards and getCategoriesWithRewards, and then sets _state.value to currentState.copy(...), awaiting both jobs inside the argument list. Kotlin evaluates the receiver before the arguments. So currentState is read before either await suspends, and that snapshot is what gets copied once both results are in. Anything else that writes to the state while the rewards are loading is then overwritten by that stale snapshot. The stored entries are probably such a write, since they load from the local database at the same time as the rewards.

That fits the failure I want to cover. On a fresh start, the entries read from the Database arrive during the rewards load and are then lost. If the server's entered_rewards request succeeds, it probably refills them later and hides the problem. If that request fails, nothing restores them, so the category list keeps the entered reward. I still need to check how currentState is defined and where the entered rewards are merged into state. My reading is that it is a getter over the current value, not a copy taken earlier.

The smallest fix is to await featuredRewards and categoriesWithRewards into locals first, and only then build the new state from currentState. The copy then starts from whatever the state is at that moment. I prefer this to reworking the loads into one serial chain. The existing comment explains why the two loads run side by side and return empty lists instead of throwing, and I want to keep that behaviour. Keeping the assignment on the main thread, as the comment there describes, is also unchanged.

The test has to reproduce exactly the case where only the local record exists. I use a private ApiServer built from a copy of stubs/server/content.json. I add seven more rewards cloned from the one at index 7, with ids 101 to 107, so Merchandise holds twelve rewards and spans two pages of ten. Then I enter reward 8, the enamel pin. I open the rewards tab once and wait until getEnteredRewardQueries().selectAll() returns one row. After that I make /v1/me/entered_rewards fail, open the tab again, tap see all on Merchandise, and scroll to the end.

The test then checks several things. It waits for the request with offset=10 for category Merchandise and for exactly eleven items, which is twelve minus the entered one. The enamel pin must not appear anywhere in the list, and "Badge 107" from the second page must appear. The shared server and the valdano.server property are restored in a finally block, and the temp file is deleted, so other tests still see the normal stub.